Cancelling an iPaymu payment from the app does not actually cancel it. The repository's cancel path only fetches the payment record, yet the screen reports "Pembayaran dibatalkan." The payment stays pending on the server while the user believes it is gone. Cancelling should really cancel on the server. Viewing payment details should keep working as a plain lookup, with errors reported as before.

In PaymentRepo, getPayment(ref) runs executeCall { api.getPembayaran(ref) }. It unwraps data.pembayaran and falls back to the message "Pembayaran dibatalkan." So the method is written as the cancel operation, but the request it sends is the read. getPaymentDetail(ref) sends the same getPembayaran call. The API interface has distinct endpoints for the two intents, batalBayar and getBayar, and FetchContinuation already picks between them by mode: 0 cancels, anything else fetches. The cause is a wrong endpoint in the repo, not bad response handling. I point getPayment at api.batalBayar(ref) and getPaymentDetail at api.getBayar(ref), and both stay inside executeCall. That way every failure still surfaces as an ApiException, and a missing pembayaran still throws the 404 SERVER error "Pembayaran tidak ditemukan."

FetchContinuation reaches into service.api, so the constructor property has to be visible within the module. I make it internal rather than public to keep it off the wider surface. It currently passes menungguId = key as a named argument. I switch those calls to positional so they don't depend on the parameter name, which probably differs from the ref naming used in the repo. getPembayaran may become unused, and other callers of it still need a look.

A test with a fake IpaymuApi should check three things. getPayment invokes batalBayar and never the fetch endpoint, and getPaymentDetail invokes getBayar. A null data.pembayaran yields ApiException 404. A null message falls back to "Pembayaran dibatalkan."